The exploration tests and the battle tests each carry their own private copy of the same helper. It holds a direction key for a number of tiles at six frames per tile and then lets it go. The two copies are identical, so any change to movement timing has to be made twice, and a missed copy could make one suite drift out of step with the other. I want one shared way to walk the hero across the map that both suites, and any future suite driving the emulator, use. The tests themselves should keep doing the same thing.

ExploreTest and BattleTest each define a private static walk(int key, int tiles). It calls Emu.press(key), advances Emu.frames(6 * tiles - 2), then calls Emu.release(key). Both copies carry the same doc comment, "Holds the key for n tiles (6 frames a tile) and lets it go." The duplication is the whole problem. Nothing is broken, but the tile timing, six frames a tile less two, is a fact about how the game moves a walker. It should live in one place, not in every test that moves the hero.

The two subtracted frames are probably there because Emu.press already runs one frame after handling the key, and release probably runs one as well. Together with 6 * tiles - 2 that makes six frames for each tile in total. I should look at release before relying on that. Either way, the arithmetic must move unchanged, because the assertions depend on exact tile positions. Examples are tile(8, 7) after the rock blocks the hero and tile(6, 4) after the NPC dialogue. The battle test also counts single steps to reach "the third step" of an encounter, so even a one-frame change would shift which step triggers it.

Emu is already the shared harness. It owns press, frames, release and onMap, and every test calls it directly. A public static walk placed next to press is the natural home. It can call press and frames without qualification, with the same body and the same comment. I considered a common base class for the two test classes. That would add inheritance only to share one method, and the tests already reach all emulator driving through static calls on Emu, so a static method there fits the existing style.

The move itself is mechanical. I delete both private helpers and rewrite each call as Emu.walk with the same key and tile count. In ExploreTest the calls appear in these tests: the edge and rock test, the NPC dialogue test, the events test that walks to 曹操, 樊阿膠 and the next hero, and the exit test. In BattleTest they are the field-encounter walks, including the short walk(-4, 2) and walk(-4, 1) steps. I need to make sure no call is left pointing at a deleted private method. The compiler will catch that anyway.

I should also check that nothing else in those classes, such as a pixels or tile helper, depended on the private walk. I should also check that no other test file has its own walk with different timing. If one does, it should either move over to the shared method or keep its own method on purpose.

No new test is needed, because behavior must stay identical. The existing assertions pin it down well. They cover the east-edge stop and camera at 480 - 240, the rock stop at tile(8, 7), and the north edge at tile(8, 0) with the camera keeping the hero in the middle. They also cover the NPC line "師兄，丞相召見，快去主帳吧。", the event outcomes, the fade to menuState 21 at the exit, and the encounter on the third step. All of these should pass unchanged after the move. If any shifts, the timing was altered.